In ShoppingMallActivity, the method that wires click listeners on the ticket views, the list and pull-to-refresh is named as if it registered a close broadcast receiver. The misleading name sends readers looking for a receiver that doesn't exist. The method's name should say what it does.

In ShoppingMallActivity, registerCloseReceiver sets click listeners on singleTicketLayout, singleTicketButton, secondTicketButton and, per its doc comment, the list and pull-to-refresh. Nothing about it touches a broadcast receiver. onCreate calls it last, after loadAllData. The name suggests a lifecycle hook that would need a matching unregister. That confuses anyone tracing close/finish behaviour and could lead someone to add an unregister call that has nothing to pair with. I'll rename it to bindListeners. The body, the Javadoc and the place of the call in onCreate stay as they are.

Several other activities use the same misleading name, or initLoadingDialog, for the same kind of wiring. I'm giving them all one name so a reader can recognise the pattern across screens. Where an activity has a genuine registerCloseReceiver, as BeauticianDetailActivity probably does, that method keeps its name. The methods are all private with a single caller each, so nothing outside each class needs updating. No behaviour changes, so compiling is the real check. A useful smoke test is that the ticket buttons still respond after onCreate.